The main base activity has three defects. When it is destroyed it stays tracked by the app's activity list and stays subscribed to EventBus, which can leak it or deliver events to a dead screen. `getZeroTime()` should return the last millisecond of the current local day. It rounds on the UTC day, so when the local date differs from the UTC date the result can be wrong, even already in the past. The gift-effect loader can crash on a log line when the parsed response is null. All three should be fixed.

Right now `onDestroy` only calls super and clears `mHandler`'s pending callbacks. It never takes the activity out of `ActivityManage` or unregisters it from EventBus. The base class probably adds and registers itself elsewhere, so I'll undo both here: `ActivityManage.removeActivity(this)`, then an unregister wrapped in `isRegistered(this)`. The guard matters because not every subclass may register, and EventBus complains about unregistering a subscriber it doesn't know. I still need to check where the registration happens, to be sure the two calls pair up.

`getZeroTime` computes `floor(now / day) * day`, which is UTC midnight. It then subtracts the raw offset and adds a day minus 1 ms. That is only right while the UTC date matches the local date. For UTC+8 at 20:00 UTC it is already the next local day, but the result is the end of the previous local day, so it is in the past. Negative offsets break near their boundary too, but there the result is the end of the next local day instead. The fix is to shift `now` by the offset before flooring, then shift back. I'll keep the raw offset rather than switch to Calendar, to stay within the documented behaviour that ignores daylight saving, and I'll update the comment. A test should check that for offsets of both signs, at times on either side of UTC midnight, the result is after `now`, no more than a day ahead, and that result + 1 + offset is a multiple of 86,400,000.

In the gift loader, the third log line calls `giftSVGA.getData()` before the null check. `fromJson` can probably return null for empty input, and then this line throws. Moving the line inside the `if (giftSVGA != null)` block avoids the crash and keeps the log output.